The member profile field called avatarUrl does not hold an avatar URL. The profile screens read and write the user's signature text through it. Give the field a name that says what it holds, so no one reading or extending the code mistakes it for an image address.

Today MemberProfile exposes a public avatarUrl string, but its real role is the signature. The profile activities fill the signature edit box from it and write edits back into it, and the editUserProfile request sends it under the "signature" key. The doc comment in UserProfileMainActivity also says region holds the avatar path and avatarUrl holds the signature. The name is wrong, not the data. I could leave the name and add comments, or add a signature accessor that wraps it. Both would keep the misleading public field, so I'd rather rename it everywhere it is used. That covers the profile screens, the social and check-in views, the image preview, and this item view's log line and loadImageWithFlags call.

This is a pure rename. Every read and write keeps the same value, so behaviour stays the same. The image-loading call sites, including this one, still pass the signature value as an image source. Whether they should use region instead needs its own look, and I won't change it here. The compiler will catch any reference I miss in the files not shown. A test should check that a signature edit still reaches the shared helper and the setUserProfile request unchanged.